The action-mode helper and the lambdas around it type callbacks with opaque interfaces such as zzbs, zzby and zzcg. These say nothing about arity and don't line up with the Kotlin function types the rest of the code works with. Callback types should be the standard Kotlin function interfaces, so signatures are readable and can interoperate with Kotlin callers.

In this class, the ClearActionMode lambda extends Lambda with super(0) but implements zzbs. The IconCompatParcelizer override of onAnchorReady takes four zzbs<Unit> callbacks. The zero-argument super call and the Unit type argument tell me zzbs is really the no-argument function type. So the fix is to import kotlin.jvm.functions.Function0 and use it in both places. I'm not introducing a local alias or wrapper, because Kotlin callers already expect Function0. The same mapping applies to the neighbouring files: zzbr becomes Function1, zzby becomes Function2, and zzcg becomes Function3.

The override has to match the interface, so onAnchorReady's declaration and every implementer must switch in the same step. Otherwise the @Override no longer compiles. Any remaining zzbs/zzby/zzcg references elsewhere still need a sweep. Behaviour should not move. The callback wiring stays as the existing comment describes: action3 goes to IconCompatParcelizer and action2 to read. Clearing the stored mode still forces a fresh ActionMode. A test should pin down that invoking the clear lambda nulls actionMode, and that each action reaches its documented slot.